Analytics events cannot carry attributes whose values are null. The tracker contract takes only maps with non-null values, so callers with optional fields must filter or substitute values before every call, and Java callers can slip nulls past the type. The analytics API should accept nullable attribute values directly.

Today the AnalyticsTracker interface declares trackEvent and trackCustomEvent with Map<String, Any>?. FirebaseAnalyticsModule, CrashlyticsAnalytics, CleverTapAnalytics, CompositeAnalytics and ExecutorAnalyticsModule all override it with that same signature. A caller whose attributes may be null has to strip them first. Changing only the interface would break every override, so each implementation has to move to Map<String, Any?>? together. The composite and executor wrappers just forward the map, so their bodies can stay as they are. I'm widening the value type rather than adding a second overload. One contract is simpler, and Kotlin overrides must match exactly anyway.

In FirebaseAnalyticsModule, trackEvent builds its payload from the map, so I still need to check how that code handles a null value once the type allows one. It should probably skip the entry or pass it through without throwing. A test should call trackEvent with a map containing a null value and check that the call goes through the composite and executor to each module without an exception.